After accepting or rejecting a refund on the pending-refund screen, the list is cleared and reloaded. If the user had scrolled and loaded later pages first, the reload fetches a later page instead of the first, so orders go missing. The list should restart from the first page.

In the accept and reject success handlers, a return code of "1" shows a toast, clears mData, notifies mAdapter and calls requestData(). requestData() probably builds its request from the paging counter currentPage. That counter is probably incremented as the user loads more. Nothing here resets it, so after a refund is handled the emptied list is refilled with whatever page the counter last reached. Earlier orders are then skipped until the user refreshes by hand.

The fix is to set currentPage back to 1 just before clearing and reloading, in both the accept and reject handlers. I'll check whether pull-to-refresh already resets it in the same way, so the behaviour matches. A test should load a second page, accept or reject an order, and check that the next request asks for page 1 and the list holds only first-page results.